The shared services this abstract route map activity relies on have been reorganized: the operate-log helper, the notification utility and the route service now live in different packages under new names, some of their methods were renamed, and the application flag that decides whether the notify info bar is hidden has changed. Because of this the activity no longer builds. It needs to work against the reorganized services again, with no visible change: picking a station from a route list is still logged, the auto drop-off alert still appears with the same title and text, and the notify bar still follows the application flag.

Today the activity imports OperateLogHelp from service.log, NotificationUtils from service.notify and RouteService from service.route. It records station picks through saveStationLog, and in setNotifyInfo it hides notifyInfoLayout when BaseApplication.isNotifyHidden is true. When the user is far from their vehicle, it calls getUserUpDownHelp().down(ckStation) and then the static NotificationUtils.sendNotification. That call passes a NotificationManager nm, a "HH:mm" timestamp from DateUtil, the number 10 and two nulls. None of these names fit the reorganized service layer, so the activity has to move with it. Related helpers such as RouteSetMetroHelp2 and AbstractRouteSetBusHelp2 are being moved to OperateLogHelper and the service.offline classes in the same way.

I point the imports at service.log.OperateLogHelper, service.notification.NotificationUtil and service.offline.RouteService. I change the field, the getter's return type and the lazy construction to OperateLogHelper, which still takes the activity and baseApplication. I leave the field name operateLogHelp and the getter name getOperateLogHelp as they are, because subclasses and helpers call getOperateLogHelp. Renaming it would only spread the change further. saveOperateHis_StationList now calls logRouteStation with the route and station, the same method the metro helper uses for its line search. For the flag, I read BaseApplication.isNightMode where isNotifyHidden was read. I still need to check that this flag really carries the old meaning, so that the bar is hidden in the same situations as before.

The notification is the change that most affects behaviour. The new API is instance-based: I build a NotificationUtil with this and call showNotification with only the title "下车提醒" and the text. It no longer receives the explicit id 10, the formatted time or the nm manager. I should confirm that NotificationUtil picks a sensible id and time by itself. The comment about fetching the NotificationManager once and reusing it probably no longer describes this path, and nm may now be unused elsewhere in the class. Both need a look. The order stays the same: the drop-off is still recorded before the notification goes out.

A test should check four things. The activity compiles against the new packages. Selecting a station from a route's list stores a history entry for that route and station through the log helper. The automatic drop-off marks the user as down and shows one notification with the expected title and text. setNotifyInfo hides the layout exactly when isNightMode is set, and otherwise shows the pending notice.